Logging out from the organization settings screen does not tell the server the org account is leaving. It only registers the device as a new guest. On success the user also gets no message and the flow never finishes. Logout should end the org session on the server, hand back a guest id, and report the server's result to the user.

Right now the confirm button dismisses the dialog, shows the processing dialog and calls getGuestIdFromServer(). That asks for a guest id but never says the org account is signing out. Its success branch stores the guest id via mApp.setGuestId and sets setCheckAccountType("0"), but nothing calls goMainThread. So the processing dialog is probably never closed and the caller never learns it worked. Only the failure branch reports anything, with error_server_went_wrong. The org/logout call already returns a guest id, so I'll call a logout() request to that endpoint from the button instead of the guest registration.

In the success branch I'll keep storing the guest id and account type, then call goMainThread with rst.getResultMsg() and true. That way the server's own message is shown and the success path runs. I'll keep the rule that local credentials are cleared only on success. A null rst or a failed result must still show the error and leave the credentials alone. I still need to check what goMainThread does with true, and where the request URL and the logout() method are set up. Tests should pin down three things: success stores the guest id, shows the server message and clears credentials; failure shows the generic error; and the processing dialog closes in both cases.